The composable callbacks in the appointments screen (the action sheet, its confirm and dismiss dialog, the item click handler and the restart blocks) are local classes built on a base class, `wx.m_2`, whose role is unclear. Sibling screens such as the tab bar, the date picker dialog and the exposed dropdown use the same pattern. These callbacks should extend Kotlin's standard lambda base class so that they are ordinary function objects that callers and tools recognise, with the same arity as before. Runtime behaviour must stay exactly the same.

Right now every callback in `AppointmentActionsKt2` is a local final class that extends `wx.m_2` and implements one of the function interfaces: `vx.a_2` for no-argument callbacks like `ResetAppointment`, `DismissDialog`, `HideSheet` and `ItemClick`, `vx.p_2` for two-argument composable bodies like `HandleAction`, `ConfirmButton`, `DismissButton`, `Restart` and `ItemRestart`, and `vx.q_2` for the three-argument `SheetContent`. Each one passes its arity to the base constructor. `HideSheet`, for example, calls `super(0)`. What `wx.m_2` actually is remains unclear. It is probably a thin equivalent of Kotlin's lambda base, but as written these objects are not `kotlin.jvm.internal.Lambda` instances. Anything that checks arity or lambda identity through the standard type therefore probably won't treat them as lambdas.

I want these classes to be plain Kotlin lambdas. The fix is to change each superclass to `kotlin.jvm.internal.Lambda` and leave everything else alone. That base class takes an arity in its constructor, so the existing `super(n)` calls still fit. The method bodies, captured state and remember and slot logic all stay as they are. In this file the base class appears fully qualified at each declaration, so there is no import to change here. In `DatePickerDialogKt` and `ExposedDropdownKt` the `wx.m_2` import becomes an import of `Lambda`, and those classes use the short name. `ExposedDropdownKt` still needs its `wx.c0_2` import.

The code points to two other approaches. One is to replace these classes with Java lambdas or method references against the `vx` interfaces. That would drop the explicit arity, change the class shapes the Compose helpers receive (for example through `l1.b_2.b(impl, 1490252109, new ConfirmButton())`), and lose the names that make the restart and dismiss paths readable. The other is to keep `wx.m_2` and have it inherit from `Lambda`. That keeps an unclear name in the way and makes readers look in two places. Switching the base class directly at each declaration is the smallest change that keeps structure and behaviour the same.

The main edge case is arity. Every constructor argument has to match the interface: 0 for `vx.a_2`, 1 for `vx.l_2` (as in `ValueChange`), 2 for `vx.p_2` and 3 for `vx.q_2`. I'll check each class as I edit it rather than assume the existing values are correct. The remembered-lambda logic depends on identity, as in `if(stateChanged || dismissObj == empty)` and the `onClickChanged` check for `ItemClick`, and that logic doesn't depend on the superclass, so caching stays the same. `Restart` still captures `restartSheetState`, so a restart reuses the resolved sheet state.

This has to be done consistently across the other files that use the pattern, including the tab bar, the date picker dialog, the dropdown, and others not covered here. I'll search the project for any remaining `wx.m_2` or bare `m_2` superclass references. Whether `wx.m_2` can be deleted afterwards still needs a look, because something else may depend on it.

A test should check that each callback object these composables create is an instance of `kotlin.jvm.internal.Lambda` and reports the expected arity. It should also confirm that behaviour is unchanged: the dismiss callback clears the dialog flag, `ResetAppointment` clears the selected appointment and hides the sheet, and `ItemClick` stays the same instance across recompositions where its input has not changed.